Two of the effect callbacks in SwitchLambda2 cast their receiver to the wrong types. Case 3 uses EffectScope and case 7 uses DisposeScope, where the receiver is a Compose DisposableEffectScope. The bad casts can fail or keep the code from building. Both should cast to the receiver the disposable effect really passes.

Today case 3 (the account-user task started on the session model) and case 7 (the lifecycle observer registration) both make a getClass() call on a cast of obj. That call only works as a null check on the effect receiver. Case 3 casts to EffectScope and case 7 to DisposeScope. These bodies run as disposable-effect callbacks, so obj is probably an androidx.compose.runtime.DisposableEffectScope. The local names are unclear and probably do not match that type, so the casts are likely to throw a ClassCastException or fail to resolve. I will cast both to the fully qualified DisposableEffectScope. I use the full name so it cannot collide with any local class of the same short name.

The rest of each case stays as it is. Case 3 still starts the task only when isAccountUser() is true, and case 7 still adds the observer before returning. Other cases in this switch may have the same kind of cast and still need a look.

A test should run both effects in a composition and check two things: case 3 starts the task only for account users, and case 7 adds the observer without a cast failure.